When an exercise or pause screen goes to the background (home button, another app, screen off), its countdown keeps running even though the gif animation stops. The timer should freeze while the screen is hidden and pick up where it left off on return.

Right now onStop only calls gifImageView.stopAnimation(), and onStart restarts the animation. The CountDownTimer is never touched by either. So while the activity is invisible, the countdown keeps ticking, and the exercise can silently finish or move on. The screen already has isPaused, isCanceled, timeRemaining and a "continuar" button that restarts the timer from timeRemaining. That pause/resume logic is what I want to reuse here.

In onStop, if the timer is actually running (not paused, not canceled), I set isPaused, cancel countDownTimer, and record in a new resumeOnStart flag that I did the pausing. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That way the existing continue path resumes the timer and its UI, and I don't duplicate it. The flag matters: a user who paused by hand must stay paused after coming back. The same change goes into every activity with this timer pattern. A test should check three things: going to the background and back keeps timeRemaining roughly the same, a manual pause survives the round trip, and a canceled timer is not restarted.